When a user downloads a file again whose earlier download task already exists, the list shows it as done. But the local copy was deleted first, so nothing is fetched and the file is missing. Downloading again should fetch the file anew, so that "done" means the copy is really on disk.

In this method the existing local copy is deleted earlier on. The code then looks up a DownLoadBean by fileId. If none exists, a new bean is created with the mode, the URL from data.getUrl() and so on, and saved through db.saveBindingId. If one does exist, it is left untouched, with the state and begin offset from the finished earlier run. The list therefore reports it complete and probably nothing starts the transfer again. The fix is to reset the existing bean instead of replacing it: setState(0) and setBegin(0), then db.update(bean), catching DbException as the insert path does. This keeps its id and stored URL.

I am not deleting and recreating the row, because other code probably binds to its id. The comment above the lookup needs rewording. A test should download the same file twice and check each time that the row reads done, that the file exists, and that the server was hit once more than before.